The document view no longer builds or behaves correctly against its reworked collaborators. The load listener, undo history, layout engine, selection range, scroll animator, client notifier, app settings, and caret blink timers now have different method and field names. The zoom methods are no longer declared by the viewport interface, and the shared base view now requires revision-style and cursor-moved hooks from subclasses. I want the document view brought in line with these APIs without changing behaviour: loading, undo/typing restore, animated scrolling and flinging, the scroll-end notification, zoom limits, and teardown must keep working as before.

The document view talks to a dozen collaborators by name. After a load succeeds it tells the loadListener, then posts a Runnable that opens the undo file cmds.dat and the typing file olive-user.txt from the loader's CancelToken source. It animates scrolling through a field called scroller: startScroll, fling, springBack, computeScrollOffset and getCurrX/getCurrY. computeScroll uses lineHeight as a small state machine: 1 while animating, 2 on the finishing frame, 0 when idle. That way the client is told exactly once that scrolling stopped. Teardown in interruptRendering stops the blink timers, hides progress, and releases the undo stack. None of this needs new logic. The problem is that the names it calls have moved underneath it.

In this pass the renames come from the collaborators. The undo stack now uses open and close instead of load and release. The layout engine and the selection range both expose emptiness as isEmpty2. The base view already tests selectionRange that way, so I follow it and drop both isEmpty and isCollapsed. The animator field is now pageProvider. The client notifier's scroll-end hook is onPreScale. The AppSettings field is revisingStyle rather than revisionStyle. The blink helpers are stopped through resetCursorBlink and resetCursorBlinkStopped. I rename each call site and keep the surrounding control flow untouched: the clamping in scrollWithAnimation, the 500 ms duration, the reset path that jumps straight through super.scrollTo, and the lineHeight sequencing. The comments that mention the scroller get the new field name so they stay true.

The load listener is the part I need to check most carefully. Its callbacks are now reached as onStart and onFinish. In the success path I call onStart where onComplete used to fire. The password-required path now goes to onFinish. That mapping is not obviously meaning-preserving, so I have to confirm what the listener contract says each method means. A client that prompts for a password must still get a distinct signal. The undo/typing restore still runs after the listener call, inside the posted Runnable, and failures are still caught there.

The zoom methods canZoomIn, canZoomOut, zoomIn and zoomOut are no longer part of the viewport interface, so their @Override annotations have to go. Keeping them would break the build. The methods themselves stay public with the same bounds: a factor of 1.2 per step, no further zoom in once scale times 1.2 exceeds 2.0, and no further zoom out once scale divided by 1.2 drops below 0.5. setRevisingStyle keeps its annotation, because the base view now declares it abstract. The base view also declares onCursorMoved(int) as abstract, and I still need to confirm this class implements it. The controller now holds a DocumentView directly and calls startSave with a DocumentSaver.SaveListener, so whatever save entry point this class offers must match that.

Edge cases stay where they were. isBusy still returns true when the layout engine is empty, now through isEmpty2. interruptRendering only closes the undo stack when it is non-null. computeScroll still reports a pending scroll end when the animator stopped without a finishing frame, for example after abortAnimation. The springBack branch still fires when scrollX falls outside 0 to maxScrollX.

Tests should pin a few things. The scroll-end notification fires exactly once per animation, both for a natural finish and for an abort. Zoom stops at the 2.0 and 0.5 bounds. A successful load opens the undo and typing files after the listener is notified. A password-protected document produces the intended listener call. Changing the revising style writes the new value to AppSettings.